The three card-reader payment screens (the ZhongCi, XinNuo and HuiXing Bluetooth/audio readers) each carry their own copy of the same work: reading the trade type and amount, filling in the title, amount and back button, building the 190401 balance or 190402 consume request, and handling the reply. The copies have already drifted. For example, the HuiXing screen does not ignore results after it closes. Any fix has to be made three times. I want one shared behaviour for all readers, with the same request fields, prompts and result handling. The ZhongCi screen must still submit only once per card.

Right now `SwipeWaitZhongCiBlueActivity` extends `BaseActivity` and does everything itself. In `init()` it reads `tradetype` and `money` from the intent and sets the title to "刷卡消费" or "余额查询". It shows or hides `tv_money` and wires `ll_back`. `send()` builds a HashMap with fields 2, 3, 4 (consume only), 35, 42, 52, 59 and the MAC in 64, then calls `OkHttpUtils.getAsyn`. On "00" it either opens `PaySuccessActivity` or shows field 54 as the balance. Otherwise it maps the code through `MyApplication.getErrorHint` and calls `fail()`. The XinNuo and HuiXing screens have near-identical code. The only real differences are the string resource for the "sending" prompt and how carefully each one guards against a closed screen.

I'm moving the shared part into an abstract activity between `BaseActivity` and the three readers. It holds `money`, `consume` and a volatile `closed`, reads the intent in `onCreate`, and provides `showTrade()`, `fail()` and `send(pan, track2, pinBlock)`. I'm using a base class rather than a static helper because that state and the lifecycle flag belong to the activity, and every reader already needs them. The base is not an annotated activity, so I won't rely on `@ViewById` there. It finds `tv_title_des`, `tv_money` and `ll_back` through `findViewById`, and `fail()` posts to the UI thread itself with `runOnUiThread`. The subclass keeps its own injected `tv_prompt` because it still updates the prompt during discovery and reading. All three screens switch to one shared layout, so that layout has to provide every id the base and the subclasses look up, including `tv_balance`.

ZhongCi has one extra rule: `done` makes sure only one request goes out, even if the SDK reports tracks and PIN more than once. I keep it by overriding `send`, setting `done`, and delegating to `super.send` only the first time. The override stays `@UiThread`, so `done` is still touched only on the main thread, as the field comment requires. The `closed` check now belongs to the base. ZhongCi's `onDestroy` no longer sets `closed` itself. I still need to look at whether the base sets it in its own `onDestroy`, and whether this class's `onDestroy` still reaches `super.onDestroy()` after releasing the handler.

Timing matters. `money` and `consume` are now set in the base `onCreate`, and `init()` runs as an `@AfterViews` callback. I expect the views to be injected after the base `onCreate` has read the intent, so `showTrade()` and the reader code that uses `consume`/`money` (HuiXing passes the amount to the PIN pad) see the right values. This is worth confirming once. The old per-reader layout probably supplied the initial prompt text, and the shared one can't know which reader it serves. So `init()` now sets `R.string.zc_searching` explicitly.

Other follow-ups: the reader-specific prompt strings such as `zc_sending` and `zc_balance` may become unused if the base uses its own texts. I should check them and drop them or point the base at a common resource. The old layouts, `activity_swipe_wait_zhong_ci_blue` and its siblings, probably become dead too. Unused imports for OkHttp, JSON and `View` go away from this file.

A test should check that a balance query sends 3=190401 with no field 4, and that a consume sends 190402 with field 4 set to the amount. A "00" consume reply should open the pay-success screen with `money`, and a "00" balance reply should fill `tv_balance` from field 54. A non-"00" code should show the mapped hint or "系统异常" plus the code. For ZhongCi, calling `send` twice should produce one request. After the screen is destroyed, a late response or failure must not touch the views.